Signing in with a phone number and pin code no longer builds against the current shared login base, profile model and analytics types. The sign-in step needs to work with them again, keeping its existing order of steps. The auth analytics event must also carry the user's id in the customer-id field the analytics side expects, matching sign-up, so the two flows report users the same way.

Right now LoginByPhoneAndPinCodeUseCase imports UseCaseSuspend from the commonmvvm usecase package and overrides handleProfile. Inside, it wraps the profile in StoreProfileUseCase.ProfileParams, reads profile.userId, and puts that into CustomerIds as internalId. The shared code has moved on: login use cases now probably extend BaseLoginUseCase, whose hook is handleResult. Profiles expose id, and StoreProfileUseCase takes a plain Params. I plan to import BaseLoginUseCase under the alias UseCaseSuspend so the class header stays the same, then rename the override and update the params type, the id field and the customer-id field, which becomes petrovichruid.

The behaviour should not change. The profile is still stored first, the flow is marked complete, extra data is refreshed, the event is sent, and the same profile is returned. The id still goes out as text. The same kind of update is needed in SignUpUseCase, StoreProfileUseCase, HandleValidatePinCodeSuccessUseCase, VerificationRepositoryImpl and the DI wiring for the verification view model. A test should check the call order, that StoreProfileUseCase receives the same profile, that the event's customer ids hold the id as a string, and that handleResult returns its input unchanged.